The edit screens in this app still cast the result of every findViewById call explicitly, as in (EditText) findViewById(...), (Button) findViewById(...), (AdView) findViewById(...) and so on. Since findViewById became generic, these casts are redundant. They add noise across long onCreate blocks and trigger redundant-cast warnings. I'd like the view lookups in the edit activities cleaned up so each assignment relies on the field's declared type. Screen behaviour, listeners, ad handling and the language detection from button labels should stay exactly as they are. This is a readability and lint cleanup only.

In EditActivityhot's onCreate, every view is bound with an explicit cast. That covers etsumd, lltime, btnsave, btncancel, ettime, etregister, tvml, llpd, llsum, tvrd, tvTimer, img, btntime and mAdView. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. The target types come entirely from the field declarations. Dropping the cast therefore leaves the resolved view and its static type unchanged, provided each field is declared with the type it was being cast to. I still need to check the declarations, because a field declared as a plain View, or as a type that differs from its old cast, would behave differently without the cast.

I am not restructuring anything else in the method. The code binds tvml twice and btnsave and btncancel twice, and that is untidy. It is tempting to remove the duplicates while I'm here. But the second btnsave/btncancel binding sits right before the listeners are attached, and the first one feeds rdbutton, which comes from the Save button's label and picks the language branch. Keeping this pass purely mechanical keeps it easy to review and sure not to change behaviour. Deduplication can be a separate step.

The same pattern exists in EditActivity, EditActivityTimer and EditActivity2. There the radio groups, radio buttons, start/stop buttons and layouts get the identical treatment, so the warnings go away consistently across the edit screens. Other activities in the project may have the same casts. I'll sweep for any remaining "(X) findViewById" occurrences. Casts on other calls stay, such as the NotificationManager cast on getSystemService in EditActivityTimer, because that method is not generic.

There is little new logic to test here. The key thing is that the project still compiles with the required minimum SDK/AppCompat level for generic findViewById. A smoke test should launch each edit activity and confirm the views bind without a ClassCastException. The Save button label should still select the right language strings. Save and cancel should still respond. The ad view should still show when an ad loads and hide again when a request fails.